The print text screen's undo/redo button refresh stores the sticker view's remembered and redo sticker collections in variables typed as ArrayList. That ties the activity to one concrete collection class. It should depend only on the List interface, so the sticker view can return any list without breaking this screen.

In updateRedoUndo, the results of binding.stickerView.getStickersRemember() and getStickersRedo() go into local ArrayList<BaseSticker> variables. Each one is used only for a size() > 0 check. That check swaps ivLeft between ic_print_undo and ic_print_undo_gray, and ivRight to ic_print_redo, and sets whether each button is clickable. Nothing here needs anything ArrayList-specific. The concrete type is simply over-specified, and it stops compiling if those getters return a List. I probably still need to confirm what the getters declare, and make sure java.util.List is imported in this file.

I'm declaring the locals as List<BaseSticker> rather than something wider like Collection. List matches how the sticker view most likely exposes its stacks, and it keeps room for indexed access later. The behaviour stays the same: an empty list still disables the button with the gray icon. A quick test should check both states for undo and redo, empty and non-empty, including the gray icon and clickable=false when empty.